After a Drive backup is downloaded or uploaded from the sync screen, the result message is shown in a toast. This can fail or crash when the completion code is not on the main thread. The result toast should always appear reliably once the operation finishes.

In the download and upload handlers, the work runs inside withContext(Dispatchers.IO). Afterwards the code saves the timestamp, clears isDownloading or isUploading, and calls Toast.makeText with the result. A toast needs the main thread, or at least a Looper thread. The enclosing coroutine scope is not visible at these lines. If it is not bound to the main dispatcher, the toast call runs on a worker thread and throws, so the user never sees the outcome.

The smallest fix is to wrap each toast in runOnUiThread, which the activity already provides. That posts the call to the main thread when needed and runs it straight away when already there. I leave the state flag updates as they are. Their thread safety, and whether the launching scope should just use the main dispatcher, still needs a look. A test should check that finishing each operation shows the result text without an exception.